The board's ranking helpers still take their default name order from NameCollator.Default. Elsewhere the friends list, its builder and the people search now take NameCollator.default, so these helpers no longer match and probably no longer compile. The board should list, rank and crown players with the same default collator as the rest of the code. This matters because players who tie on everything else are finally ordered by name.

On OnePadelCircleBoard, rows, viewerStanding and podium each take a collator argument that defaults to NameCollator.Default. viewerStanding and podium pass it straight on to rows with the TITLES sort. As the comment in rows says, name order is the last tie-break in every sort, so the default collator decides how tied players list. Across the code the default is now read as NameCollator.default. OnePadelFriends, OnePadelFriendsListBuilder and OnePadelPeopleSearch use that spelling, and the people search earlier used getDefault(). If only the board keeps the capitalised form, it probably fails to build, or it points at something other than the shared default.

The fix is to switch the three default arguments to NameCollator.default and touch nothing else. I keep the parameters, so callers that pass their own collator behave as before, and the sort and podium logic stays the same. Any other call sites that still name Default or getDefault() need a look. A test should pin down two things. First, with no collator given, rows, viewerStanding and podium order tied players the same way as when NameCollator.default is passed explicitly. Second, podium still returns an empty list when the leader has no titles or fewer than two players are listed, and caps at three.